The active insulin stats screen formats bolus times and the insulin end time through its own time-formatting helper, while the glucose stats screen goes through a different one. We want every stats screen to share one time formatter, so the hour:minute times look the same everywhere and the screen keeps building and opening next to the glucose stats work.

ActiveInsulinStatsActivity imports TimeFormatter from app.util and calls TimeFormatter.formatTime with an "HH:mm" pattern in two places. One is tvEndTime in the summary, fed endTimeMillis. The other is tvTime on each bolus card, fed bolus.timestamp. The glucose point rows in GlucosePointClickListener are moving from TimeFormatter.format to DateTimeUtils.format in app.report with the same pattern. Leaving this activity on the old helper would keep two formatting paths for the same kind of value, and it would probably hold up any cleanup of TimeFormatter. So I am moving both call sites to DateTimeUtils.format(millis, "HH:mm") and swapping the import. Keeping formatTime around, or wrapping it, would only keep that split alive.

The inputs stay epoch milliseconds and the pattern stays "HH:mm". I still need to check that DateTimeUtils.format uses the device's default time zone and locale the same way the old helper did, so the displayed times do not shift. Nothing else in the activity changes. The new StatsScreensTest already launches this activity with two stored boluses and expects the total "5.2" and two cards in bolusListContainer. A useful extra assertion would be that a card's time text equals the bolus timestamp formatted as HH:mm.